The splash and dialog callback classes extend and implement short, unclear types such as b9.j_2 and a9.a_2, and return p8.l_2.a. Readers can't tell they are ordinary no-argument Kotlin lambdas returning Unit. I want them expressed in the standard Kotlin runtime types so the code is readable and maintainable.

SplashFinisher is a small function object. Its invoke() calls SplashActivity.navigateToLogin with the held activity and then returns p8.l_2.a. It extends b9.j_2 and implements a9.a_2. Those names say nothing. From their shape and how they are used, they are probably the Kotlin Lambda base class, the Function0 interface and the Unit singleton. So I will write them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Behaviour stays the same: the same navigation call, then Unit.

I am not rewriting this as a Java lambda or Runnable. The callers pass it wherever a Function0 is expected, for example SplashActivity.initAction, which SplashCallbackInvoker reads as a Function0. The same renaming has to happen in the sibling callbacks and wherever these types are declared. That includes Intrinsics.checkNotNullExpressionValue in place of t5.e_2.e, Ref.IntRef and Ref.ObjectRef, and the invoke(Object) name. A test should check that invoking SplashFinisher calls navigateToLogin exactly once and returns Unit.INSTANCE.